The maths tests call one-letter names: e.a for sine, e.b for cosine, and an overloaded e.a for colour blending. This makes failures hard to read and the tests hard to keep up. The fixed-point helpers should have descriptive names so the tests say what they check.

The maths class is e. e.a(angle) looks up a 1024-entry sine table, masking the angle with 1023. e.b(angle) offsets the angle by 256 first to give cosine. A second e.a(from, to, t) blends two 0xRRGGBB colours for t from 0 to 255. The overload under one letter is the worst part: in the test, the sine and blend calls look alike. I am renaming the class to FixedMath and the methods to sin, cos and blend, and updating the class comment's example to sin(256). The bodies stay as they are.

A rename breaks every caller, so the other tests must change in the same step. Device, GameMIDlet, MoreGames and View get the same treatment there, and any game code calling e needs a look. The test's expected values stay untouched. The quarter-turn sines and cosines, and the blend at 0, 255 and 128, should pin down that behaviour survived the rename.